On the home page, recommendation results that finish loading after the home list has been refreshed can be written into the newer list at a stale index, corrupting or misplacing rows. Separately, the search-products update can crash if no search row is in the list. Both should be handled gracefully.

After posting HomeState.OnData with homeList, the view model walks each item by index and launches an async fetch for insider recommendations. When a fetch returns, it sets insiderRecommendation.e and then writes back into getHomeItems() at that same index, always rewrapping the row as the d variant. If the home list has been replaced in the meantime, that index refers to a different list, so the wrong row gets overwritten. I want the coroutine to return early unless getHomeItems() is still the same instance, by reference (!==), as homeList. Comparing sizes or bounds-checking the index would not catch a newer list of the same size. A test should refresh the list before a delayed recommendation completes and assert the new list is untouched.

In the products update, indexOfFirst for the g variant returns -1 when no such row exists, and it[index] would then throw. I want getOrNull(index) there so a missing row is simply skipped.